TileLoader2 serializes recent map keys as two ints each. When the low half is written, the top nibble gets set based on an odd bit mask rather than on the sign bit of the 28-bit low field. Some keys therefore come out with the wrong sign. Negative low parts should be sign-extended correctly so that readers decode keys reliably.

Right now each key in mapState.recentKeys is written as bits 28 to 55, shifted down, followed by the low 28 bits. If the key ANDed with 0x7a1200 is non-zero, the loop sets the top nibble of that second int to 0xf. That mask has nothing to do with a 28-bit field's sign. Positive low values that happen to have any of those bits set get 0xf0000000 ORed in. Values with bit 27 set but none of those bits come out as large positive ints. So the second int is not a proper sign extension of a 28-bit quantity.

What I want is the top nibble set exactly when bit 27 (0x8000000) is set, which turns the low half into a true signed 28-bit number. I'll also fix the comment to match. The first int's masking is left as it is. Any reader that reassembles the two halves probably assumes this sign extension and still needs a look. A test should round-trip keys with bit 27 set and clear, including low values that overlap the old mask, and check the written ints.